The auto-refresh on the dashboard screen misbehaves in several ways. When an out-of-range interval is rejected, the field goes back to the last valid value and the message names that value, but refreshing actually restarts every 30 seconds. Unchecking auto-refresh before any countdown has run can crash. After leaving the screen, the countdown keeps firing. A reply that arrives after the user has left leaves the spinner running and the window blocking touches. The failure path touches views from a background thread. Refresh should always use the interval shown, and the screen should stay usable and stable.

Today the checkbox listener has two ways to start refreshing. When the entered interval fails the range check, a dialog callback puts LastValidInterval back into edtRefresh but calls startService(30) before showing a toast naming that value. What the user sees and what the timer does no longer match. When the interval passes, the code parses edtRefresh's text again for LastValidInterval and for startService, even though the value has probably already been parsed for the range check as interval. In the uncheck branch, countDownTimer.cancel() runs with no null check. An error path or an early uncheck that happens before any countdown was created would throw a NullPointerException.

The fix is to have LastValidInterval drive everything. The rejection path starts the service with LastValidInterval. The accepted path stores interval.intValue(), writes that number back into edtRefresh, and starts the service with it. Writing the number back normalizes input such as leading zeros, so the toast reads back exactly what is in use, because it still takes its text from edtRefresh. I could keep parsing the field text, but parsing twice can diverge from the checked value. Reusing the checked number keeps LastValidInterval true to the comment's claim that it only ever holds a value that passed the range check. The uncheck branch gets a null guard before cancelling.

The worker thread that handles replies is the other problem. When checkbackpressed is "stop", the reply is dropped, but nothing stops progressBar1 or clears FLAG_NOT_TOUCHABLE, so the window can stay locked. The catch block stops the progress bar, clears the flag and unchecks chkRefresh directly from the background thread, which Android does not allow for views. I will post both of these UI cleanups to the main looper with a Handler. The catch keeps its inner try/catch, so a failure during cleanup still at least clears the touch-blocking flag. Unchecking chkRefresh there still cancels the countdown through the listener, and the null guard now makes that safe even if no timer exists.

The method that sets checkbackpressed to "stop" only marks in-flight replies as unwanted. The countdown keeps going and will start a new request for a screen that is gone. Cancelling countDownTimer there, behind the same null check, stops that. I should also check whether onDestroy or onPause need the same cancel. I won't assume they already have it.

Tests should cover these cases. An out-of-range entry restarts the timer at the restored interval, not 30. A valid entry with leading zeros shows the normalized number in both the field and the toast. Unchecking before any timer exists does not crash. A reply that comes in after back-press clears the spinner and the touch lock on the main thread. A thrown exception from the call unchecks auto-refresh without a wrong-thread error. After back-press, no further refresh fires.